The app no longer builds because screens such as the main activity, the member center and the JSON request helper call UserSession accessors by names the class does not define. Some of those calls are being renamed too, but the two sides must end up on one agreed set of names. I want UserSession's getters and setters named the way those callers expect, so the project compiles again. Every preference key, default value and clear() result must stay exactly as it is today, so data already stored on users' devices keeps reading back the same.

Right now UserSession exposes accessors like getUserName, setUserName, getIMFriends, getUserNikeName, getUserHeadImg, getUserPhone, getUserToken, getUserRankId, getIMSoundVibrate and setSetHeart. Each one reads or writes a string in the "config" SharedPreferences under a fixed key such as "user_name", "IMFriends", "user_phone" or "setHeart". Callers elsewhere have drifted away from these names. The main activity asks for getNotifySetting, getAccount, getAvatarUrl, setFriendsFlag and getImToken. The member center uses setMobile, setRankName and setRankId. The JSON helper calls getUserToken. Neither side matches the other, so the code does not compile.

The fix is to settle on one vocabulary and move both sides to it. On the UserSession side I am renaming the methods the callers now use: getName/setName, getNewFriendFlag/setNewFriendFlag, getNickname, getHeadImg/setHeadImg, getMobile and saveMobile, getToken, getUserLevel, getRankName, setImUserId, getRealNameStatus, the consumption-integral pair, getBalance/setBalance, and the group refresh flag. The IM sound, vibrate and combined settings become getSoundSetting/setVoiceSetting, getVibrateSetting/setShockSetting and getMessageSetting/setMessageSetting, and setIMID becomes setChatUserId. Several setters, including setUserRankName, setUserNikeName, setUserRankId, setUserVipNo and setUserToken, keep their current names because the member center is being moved onto exactly those. getIMToken also stays as it is, since the main activity is switching to it.

I could instead add the new names as thin wrappers and keep the old ones. That would leave two names for every key and let the drift start again. Renaming in place keeps one entry point per key. Some of the new names do not describe their keys well. getBalance and setBalance still read and write "setHeart" under a heartbeat comment, and getUserLevel reads "user_rankId". I am keeping these names anyway because the callers depend on them. Any clearer naming is a separate question.

The most important thing is that no key string, default value or normalisation changes. getName and getNewFriendFlag still fall back to "未登录", and getRealNameStatus still falls back to "-1". setName, setNewFriendFlag and setHeadImg still store the literal text "null" as "". clear() has to call the renamed setters (setName("未登录"), setHeadImg(""), setConsumptionIntegral(""), setBalance("")) and still touch the same keys as before. "IMFriends", "user_phone" and "UserImId" stay untouched, so they still survive a logout. Because the keys do not change, values already saved on devices read back unchanged after an upgrade.

Beyond the callers being edited alongside, other files probably still use old names like getUserName, getIMSound or setIMVibrate. I need to search the whole project and fix each one, or the build stays broken. Comments inside UserSession that still mention old names, such as getUserName() in clear(), are worth a look so they don't mislead. Some parameters are still called userId even where they hold a name or image path. That is odd, but it doesn't change behaviour.

A test should write through each renamed setter and confirm the matching getter returns the value under the same key as before. It should also check the defaults when nothing is stored, the "null" to "" handling in the setters that have it, and the exact state after clear(): "未登录" for the name, "" for the cleared keys, and the phone and IMFriends values left intact.